Our test helpers tap list items by forcing the list to a fixed, oversized layout and calling performClick. This skips what a real user goes through. A tap passes even when the item is hidden, has no size, lies off screen, or is covered by another view. Taps should reach an item only the way a finger would, so such UI bugs fail the tests.

Right now `Catalogue.item` scrolls to the position and then measures and lays the RecyclerView out by hand at 1080 by 20000, so nearly every row is bound. `tap` then calls `performClick` on the holder's itemView and idles the main looper. That layout has nothing to do with the real window, and `performClick` fires the click listener directly. Visibility, size, hit testing and any overlapping view are never checked. I want `item` to let the list lay itself out inside its own window. So after `scrollToPosition` I only idle the main looper for 100 ms and let layout and the scroll happen. A missing holder already raises the existing AssertionError, and its message names the position and the item count.

For the tap I use a shared finger helper. It requires the view to be shown, asks its scrolling parents to bring it on screen, requires that it takes room, and checks that its middle is inside the window. It then dispatches a down and an up touch there. `tap` delegates to it, and the helper does the idling. I prefer this over keeping the manual measure with a smaller height, because a fixed size still ignores the real window. Other tests that call `performClick` directly should move to the same helper. A test should pin down that a hidden or empty-state view cannot be tapped, for example by asserting that the no-data text is not shown.